Ranked players' chat shows "&" colour codes literally instead of coloured text. The swear filter is also backwards: it checks the trusted "admin" list while everyone else can post blocked words freely. Ranked colours should render, and only non-admins should be filtered.

In PlayerChat the first four rank branches each call msg.replaceAll("&", "§") and discard the result. Java strings are immutable, so the message reaches chat untouched, and a staff member's "&ahi" prints as "&ahi". The fix is to write the converted text back through event.setMessage in every place the stray call sits. That keeps conversion limited to the ranked branches, so an unranked player's "&ahey" still shows raw. The filter comment says it applies only to names in the "admin" list, which is the opposite of what is wanted. The check probably needs inverting so that names outside that list are filtered, with the comment updated to match.

The test should pin several things. Owen's "§ahi" must reach both Owen and Ulla, and Ulla's "&ahey" must stay unconverted. Ulla's "Scrap it" should be matched by substring, answered with "§4You shan't say that on the server.", and never broadcast. Owen's "crap" should pass, because Owen is in the "admin" list.